Across the game room screens, room roles are checked against bare integers: 3 for the room owner, 2 for an admin, 0 for an ordinary member. These numbers are scattered through the menu logic, the game on/off controls, the follow action, the admin grant/revoke handling and the cover-update toast. A reader has to know the code table to tell who is allowed to do what. I want every role check in this screen to say which role it means by name. Behaviour must stay exactly the same, and the same names should be used in the related room and seat code.

The fragment reads the current user's room role from LiveRoomDataBiz.getInstance().getRoom_user_role() and compares it with literal ints. Role 3 or 2, or a super admin via SuperAdminBiz.isSuperAdmin(), gets the full LiveRoomMenuDialog. Everyone else gets the right-side menu. Inside the game picker, a running game is switched off with changeRoomGame("0", "off") only for role 3 or 2. Starting a game with changeRoomGame(bean.getGame_id(), "on") is also gated on 3 or 2. The "房间封面更新成功" toast shows only for role 3. The follow handler passes getRoom_user_role() == 3 into attention() as a flag. The admin set/cancel handler starts from 0, sets 2 on ONLY_TYPE_SET_ADMIN, stores the value, and then reads it back to decide whether to show "您已成为管理员".

Nothing here is broken. The trouble is that the meaning of 3, 2 and 0 lives only in comments and in people's heads. The same literals repeat in GameRoomActivity, BaseMicroPositionBiz and AnchorMicroBiz. A typo such as 2 for 3 would compile cleanly and silently change who can end a game or open the management menu. Naming the values makes each check state its intent, and it gives one place to look if the server's role codes ever shift.

I am putting the names on JoinRoomModel as ROLEID_HOMEOWNER, ROLEID_ADMIN and ROLEID_GENERAL. That response model is where the room role arrives from the server, so it is the natural home for the codes. The other files already reach for it: BaseMicroPositionBiz and AnchorMicroBiz gain an import of net.syravo.live.bean.response.JoinRoomModel for exactly this. I could instead add helper methods on LiveRoomDataBiz, such as an isOwnerOrAdmin() check. But some comparisons are made against other users' roles, like userBean.getRoom_user_role() in the follow handler and microUserModel2 in the seat dialog, not just the logged-in user's. Plain constants cover both cases without reshaping any condition. An enum would force conversions at every getter and setter that currently trade ints. I still need to check whether this fragment already imports JoinRoomModel, and add the import if it does not.

The main risk is changing behaviour by accident. Each literal must map one to one: 3 to the homeowner constant, 2 to admin, 0 to general. The surrounding logic has to stay untouched. The super-admin short-circuits stay where they are, and so do the inPk/inRoomPk checks and the game-initiator branch. The admin handler still defaults to the general role and only promotes on ONLY_TYPE_SET_ADMIN. The "0" and "off" passed to changeRoomGame and the "30"/"10" status strings passed to attention() are different codes. Those must not be swapped for role constants, even though "0" looks like the general role. The comments that still say "Roles 3 and 2" remain accurate as long as the constant values match, so I can leave them.

The same substitution belongs in the other role checks that repeat these literals. That covers the menu and game gating in GameRoomActivity, the double-click, seat-menu and leave-seat checks in BaseMicroPositionBiz, and the seat click and leave-seat checks in AnchorMicroBiz. It is worth searching the rest of the project for other getRoom_user_role() comparisons against bare numbers so the naming ends up consistent.

A test should pin the constant values themselves: homeowner equals 3, admin equals 2, general equals 0. If someone edits a constant, every gate moves with it, so that mapping is the real contract with the server. Beyond that, a small check of the admin-event path is worthwhile. A set-admin message for the current user should store the admin role and trigger the toast, and a cancel should store the general role. The existing menu and game-control flows should be spot-checked for owner, admin and ordinary users to confirm nothing shifted.